The old-data migration helper still writes its progress logs through the `instance` accessor on `LogUtils2`. The logging utility is being reshaped so its functions are called straight on `LogUtils2`, and the database code is moving onto the same utility. Once that accessor is gone this helper stops compiling. The helper should log exactly as it does today, with the same `db_log` tag and the same messages, using the utility in its new form. The one-time migration of users, sites, orders, pictures and home-menu functions must keep working unchanged.

Today this helper migrates data from the legacy `diyiadmin` database file into `DiYiDatabase`. If the file is missing, it logs that and returns. Otherwise it copies the user row, then the site row keyed by that user's account. It copies orders, and only when orders exist does it also copy picture-update rows. It copies function rows, then renames the file to `diyiadmin_del.db` so later calls return early. Each step logs through `LogUtils2.instance.logInfo("db_log", …)`, and everything sits inside one try/catch that prints the stack trace.

`LogUtils2` is probably becoming a Kotlin object, or something exposing its functions at type level. That means `logInfo` is called on `LogUtils2` itself and the `instance` hop goes away. The database class elsewhere already imports `com.brirafen.ocr.util.LogUtils2 as LogUtils` in place of the older `com.brirafen.ocr.util.log.LogUtils`. So the codebase is settling on this one utility, and call sites written against the singleton accessor have to follow. I could keep a compatibility `instance` property on the utility so this file needs no edit. That would leave two ways to reach the same logger and postpone the cleanup, so I'd rather update the call sites. I don't need an import alias here either, since this file already uses the `LogUtils2` name.

The edit is purely mechanical: the tag, every message string, and the control flow stay as they are. The early return on a missing file is unchanged, and so are the site lookup nested under the user and the picture migration nested under non-empty orders. The rename still happens only after all the inserts. Since all of it runs inside the try/catch, nothing about failure handling shifts. Every other `LogUtils2.instance` caller in the project still needs a look, because any one left behind will break the build once the accessor disappears.

A test should check a few things. With an old database present, the expected rows land in the new tables. The file ends up renamed to `diyiadmin_del.db`. A second call does nothing. With no old file, the method returns without creating one. The build compiling against the reshaped `LogUtils2` is the main guard for the logging part.